The analytics singleton `UMConfigureUtil` is reached through an awkwardly named accessor, `getGetInstance()`. The name reads like a typo and makes every event-tracking call site clumsy. Call sites across the app, including the staff-list view model's filter, video spot-check and spot-check-record events, should reach the singleton as `UMConfigureUtil.getInstance`. The event names and parameters sent must stay exactly the same.

Right now every analytics call in the staff-list view model goes through `UMConfigureUtil.getGetInstance()` and then `onEventObjectEvents`. That covers the filter click ("screen_out"), the video spot-check path, which fires two events ("MyPage_VideoSpotChecks" and "video_check"), and the spot-check record entry ("video_record"). The doubled "Get" probably comes from how the companion property is declared. From Kotlin it surfaces as a getter named `getGetInstance`. The same pattern shows up for `OssNewUtils`. I am renaming the exposed accessor so callers write `UMConfigureUtil.getInstance` as a plain property read. I am not adding a second alias, because keeping both names would just keep the confusing one alive.

This is a pure rename, so each call site must send the same event name and payload as before. Some callers use `!!` on the result. That suggests the property may still be nullable in places. I should check the declaration and decide whether those `!!` uses are still needed. Every file that calls `getGetInstance()` must be updated together, or the build breaks. That includes the `OssNewUtils` caller. A compile across all modules is the real test. A quick check that the events still arrive with identical keys is a reasonable follow-up.